The trade screen that lists 713 query results overrides old lifecycle, title and menu hook names. The trade list base class now exposes a unified set of hook names. Until the overrides use those names, this screen will not build or will not be called. It needs to keep its title, its fund menu and its load-on-open query.

Today FeiJYGHCXActivity extends TradeListActivity and overrides three hooks. onCreateContent sets titleId to R.string.gfxq, the layout and expectedFunctionId 713, calls super, and then runs submitQuery. getCustomTitle returns R.string.rr_fjyghcx. getMoreMenuItems returns MenuUtils.getFundMenus(). The base hooks are being renamed across the trade screens. For TradeListActivity subclasses, sibling list screens such as DanBWCheDanActivity use initView, getTitleName and getContextMenuItems. With @Override in place, the old names would stop compiling; without it, they would quietly stop being called. That would leave the screen untitled, without its menu, and without an initial query.

The simplest fix is a straight rename: onCreateContent becomes initView, including the super call, and the other two methods take the new names. The bodies stay the same. The order also stays the same: the fields are set before super.initView, and submitQuery runs after it, so the list still loads on open. TradeAbstractActivity subclasses use initContent instead, so this screen must not copy that name. A check should confirm that opening the screen shows the rr_fjyghcx title and the fund menu, and sends exactly one 713 query.